When the exercise player reorders a question's choices, the choice keyboard still labels each one with its original letter. The keyboard should show the letter of the choice's new position and keep submitting the choice's code as its value, so students see labels that match the displayed order.

In KeyBoardFactory, each ChoiceKeyBoard.KeyBoardChoiceItem takes its value from the choice's code and its detailText from its content. When the choice's label is non-empty, that label becomes the item's label. The label is fixed to the choice itself, so after the player shuffles choices the letters no longer follow the on-screen order. I'm adding a sortKey field to ChoiceInfo that carries the letter of the choice's new place, and I'll label the item with it whenever it is non-empty. The value stays the code, so the answer that gets submitted doesn't change.

Edge case: if sortKey is empty, item.label is never set. Whatever the item defaults to may differ from the old label-based text, so I still need to check where sortKey gets filled for choices that never move. A test should give a moved choice a sortKey and confirm the keyboard label shows the sortKey while the value stays the code.